The sign-up use case no longer builds against the current core and coroutine APIs. Its dispatcher parameter has a type that does not resolve, and its auth, post-sign-up sync, analytics and weak-password exception calls use signatures the rest of the sign-in package has moved away from. Email sign-up needs to compile again and keep working as documented: validate the email and password, create the account, record the sign-up in analytics, then run the sync step. The wiring should match the sibling sign-in and password-reset use cases.

Today `CreateUserWithEmailAndPasswordUseCase` takes its dispatcher as `c`, imported from `kotlinx.coroutines`. That name is unclear and does not resolve to a dispatcher type. It also depends on `AuthRepository` and `ResultRelay`, calls `createUser`, tracks with `analyticsManager.track(SignInEvent(2))` and builds `AuthWeakPasswordException` with a named `message` argument. The sibling use cases are moving to the current API: `SignInWithEmailAndPasswordUseCase` and `SendPasswordResetEmailUseCase` take `EmailAuthManager` and a `CoroutineDispatcher`. Sign-in calls `signInWithEmail`, logs through `logEvent` and passes `(null, message)` to the weak-password exception. This file has to follow the same pattern or the package will not compile.

I plan to switch the types to `EmailAuthManager`, `SyncUseCase` and `CoroutineDispatcher`. The calls become `createUserWithEmail`, `logEvent(SignInEvent("email_sign_up"))` and the positional exception constructor, and the KDoc will point at `SyncUseCase`. I'm keeping the field names `authRepository` and `resultRelay` so the body and its comments stay stable, even though the types change. The order stays the same. The local check rejects passwords with `password.length < 6`, so a five-character password throws and a six-character one goes on. Account creation comes next, and analytics and sync run only after it returns. A failed creation therefore records nothing and does not sync.

Whatever constructs this use case, probably the DI module, needs a look so it supplies an `EmailAuthManager`, a `SyncUseCase` and a real dispatcher. Tests should cover three cases. A short password throws `AuthWeakPasswordException` and never reaches the auth manager. A throwing `createUserWithEmail` skips both `logEvent` and the sync call. A successful sign-up logs a `SignInEvent` with "email_sign_up" and then invokes the sync use case exactly once.